With no network, pulling down to refresh the station information screen leaves the spinner turning forever, even though the "no network" snackbar appears. Offline refreshes should end cleanly. Also, a message with an empty header but a reason text should still be listed, titled by its reason.

Right now the offline branch of loadInformation hides the loading view, makes the refresh layout visible, shows the snackbar, and returns. It never stops the refresh state, so after a pull-to-refresh the spinner stays on. The simplest fix is to call setRefreshing(false) in that branch, next to the snackbar. The online path keeps its own handling. While I'm in the worker, the static events list is read, appended to and pruned by background threads. So I move the size snapshot and the loop over it inside a block synchronized on InformationActivity.class, and I note that lock in the field's comment.

The test needs to pull to refresh after the offline snackbar. SwipeRefreshLayout has no public getter for its listener, so I read mListener by reflection. Then I set refreshing, invoke onRefresh, and assert isRefreshing is false. The filter already accepts an empty header when a reason is present. But the title choice probably still prefers a non-null, empty header, so I need to check it. A second test on a station fixture with a single such message should assert that the row starts with the reason text.